Rides recorded on phones set to a comma-decimal locale, such as German, are not stored correctly. Reading the saved record file back gives a wrong distance. Recording and saving should give the same result whatever locale the phone uses.

GPSLocation rounds coordinates with a static DecimalFormat("#.00000") that takes the default locale's symbols. Under Locale.GERMANY that gives "31,23457" rather than "31.23457". The recorded track probably joins coordinates with commas, or the values are later parsed as plain doubles, so comma-formatted numbers corrupt the stored points. When SportRecord.readRecordFromFile reads the file back, the distance comes out wrong. I'll pass DecimalFormatSymbols for Locale.US when building the format, so output always uses a dot, no matter the device locale. I could parse with a locale-aware parser instead, but then existing files and any other readers would need matching changes. Fixing the format where the numbers are written keeps the file format stable.

For the test, I'll set the default locale to GERMANY and record 61 fixes through RecordComputer: startRecord, computeRecord for seconds 0 to 60, then stopRecord. Then I assert that the distance read from the file is 240 within 2. The finally block restores the previous locale so other tests aren't affected. Other DecimalFormat or String.format uses in the record path may still need a look.